The line chart's LineData still relies on the old FormatUtil helper object for its default point text size. The rest of the chart code is moving to extension-style helpers from app.util, so this file needs to move with it. While I'm in here, the text-height getters should be exposed as idiomatic Kotlin properties instead of Java-style get functions, so callers can read them like any other property.

Right now LineData imports app.util.FormatUtil and sets its default pointTextSize with FormatUtil.dp2px(10f). That field feeds pointTextPaint.textSize, which is a Float. The helpers are moving to the top-level extension app.util.dp2px, and the chart view is likewise switching to the formatFloor extension. The pie settings file wraps the extension as value.dp2px().toFloat(), so the extension probably returns an integer pixel count. That means I write 10f.dp2px().toFloat() to keep pointTextSize a Float; otherwise the setter's type and the paint assignment would break. A local private wrapper like the pie file uses is possible, but with only one call site the inline conversion is simpler. One thing to keep in mind: rounding to whole pixels may shift the default size by a fraction compared with the old helper, depending on what that helper returned.

I turn getPointTextCentreHeight, getPointTextHeight and getXAxisTextHeight into the computed properties pointTextCentreHeight, pointTextHeight and xAxisTextHeight. They must stay getters, not stored values, because they read fontMetrics from paints whose text size can change. Kotlin callers, most likely LineChartView, still need a look to switch from calls to property access. Java callers keep the same getter names. A test should check that the default pointTextPaint.textSize equals 10 dp converted, and that the heights follow a later change to pointTextSize.